When the monthly payment on a loan exactly equals the monthly interest, the months calculator does not show an error, even though such a loan is never paid off. This boundary case should show the same "error" result that an underpaying payment already gets.

Right now, when amount, payment and rate are all non-zero, LoanMonthsActivity computes c = P / rate, the principal whose monthly interest equals the payment. It then computes b = c - a. The only check is b < 0, which catches a payment below the interest. When b is exactly 0 the payment only covers interest, and the code goes on to the logarithm formula. The example ln(1.3333)/ln(1.005) suggests the argument there is c/b, so a zero b probably gives a division by zero and an infinite or nonsense month count instead of an error.

The fix is to widen the condition to b <= 0 so the equal case also reaches DisplayZero("error"). I'll update the comments to say "not above" the interest. Floating-point division may not land exactly on zero for every input, so a test should use values that do, such as a=40000, P=200, r=0.005, and expect the error output. It should also check that a=10000 with the same payment and rate still gives a finite month count.